The security code field rejects four-digit codes because validation only accepts exactly three characters. Cards whose networks print a four-digit code are refused with the invalid-CVV error. The check should accept both three- and four-character codes.

Right now `SecurityCodeValidator.isValid` reads the field value from `initialState` and marks it valid only when it is non-empty and its length equals `DEFAULT_SECURITY_CODE_LENGTH`, which is 3. So any four-character code fails, and the doc comment even says as much. It ignores the card network entirely. Some networks use a four-digit code, so this is simply wrong for those users. I'll widen the check to an inclusive range from 3 to a new upper bound of 4, keeping the existing constant as the lower limit. I won't try to tie the length to a detected card brand, because the validator only sees the field's own state.

The `errorMessageId` stays `R.string.cvv_invalid` whether or not the value is valid. The `isNotEmpty()` check becomes redundant once there is a lower bound of 3, but it does no harm. The doc comment needs updating too. Tests should pin down these cases: an empty value fails, lengths 1–2 fail, 3 and 4 pass, and 5 fails. Other places that cap the field's input length or check the length elsewhere probably need a look so that four digits can actually be typed.